The driver-type registration screen's presenter and view contracts use misleading method names. Choosing online-car driver calls showMainPage, choosing taxi driver calls refreshView, and the explanation link goes through showLoginState and confirmCancel. The interface docs talk about role tabs, refreshes and account cancellation, none of which happen here. Rename these methods and fix the comments so the code says what the screen does, without changing behaviour.

OutsideRegisterPresenter implements MainView. Today showMainPage calls confirmDriverType(1), refreshView calls confirmDriverType(2), and showLoginState calls view.confirmCancel(). In RegisterView, confirmCancel just builds a RegisterExplainDialog and shows it. The names and comments on MainView and ConfirmView describe role-based fragment tabs, refreshing user info and voice, and UI after a cancellation request succeeds. They probably come from other screens' contracts and only mislead readers of this flow.

I'll rename them by what the user does: chooseOnlineCarDriver, chooseTaxiDriver, showExplain, and on the view side showExplainDialog. I'll rewrite the interface KDoc and the Chinese comments to match, and update the presenter's class comment that names the entry points. Only the names change. The confirmDriverType values 1 and 2 and the dialog creation stay the same. The same change has to cover the RegisterView click listeners and the two interfaces. Other implementers or callers of MainView and ConfirmView still need a look so nothing breaks at compile time. A test should pin down that the taxi tap sends type 2, the online-car tap sends type 1, and the explain tap opens the explanation dialog.